Text recognizer chains each import a differently named RecognitionInput (app.input, app.recognition, u5), and they reach its fields under names that don't agree with each other. The story block matcher should use the same shared recognition input type and field names as the other chains, so everything compiles against one model.

StoryBlockMatcher imports RecognitionInput from app.input and reads the block after the current one through input.blocks.getOrNull(idx + 1), then normalizes that text with the default locale's language and country. The other chains are moving to recognition.RecognitionInput, whose list of text blocks is textBlocks. Once that happens, the old import and the blocks field no longer line up with what callers pass in. The fix is mechanical: switch the import and read textBlocks instead of blocks. Everything else in the matcher stays the same, including the analytics log line, the getOrNull bounds handling at the last index, and the locale-based cleanup.

I'm not adding an alias or adapter for the old type. The rest of the chain code is settling on a single model, and a bridge would only keep the split alive. I still need to check that the elements of textBlocks expose normalizedText the way the old blocks did, and whether the TextBlock import from app.textblock is still the right element type. A test should pin down that the block at idx + 1 joins correctly, and that when idx is the last index, nextBlock comes back null without throwing.